The NPS survey submission sends almost nothing useful. saveNpsData still takes an old movie-feedback parameter list (show code, movie and venue names, seat and price fields), but only app code, mobile, email and rating reach the save-survey request. The presenter already gathers token, transaction, event type, reason, survey action and id, comment, device details, member and region codes. All of that should be submitted so survey responses are complete and attributable.

Today NpsUsecase.saveNpsData, and the NpsApi interface it implements, declare the old parameter list: showCode, appUserIdn, npsSourceType, moblianNumber, movieName, venueName, an int rating, and several feedback and pricing strings. The request built from createSaveSurveyAPI sets only appCode, mobile, email and String.valueOf(rating). Every other argument is dropped. The NpsPresenter call already passes values in the survey's shape: a token, email, mobile, transaction id, event type, rating and selected option as strings, an int skip/submit action, survey id, comment, language tag, device brand, category, model and OS version, member id, and region and subregion codes. So the fix is to make the signature match what the presenter actually has, rather than adapt the presenter to the stale movie-feedback shape.

I'll replace the parameter list in both NpsApi and NpsUsecase with the survey fields and add an appVersion at the end. Rating becomes a String, so the String.valueOf goes away. The builder chain will carry token, transId, eventType, reason, surveyAction, surveyId, comment, appVersion, the four device fields, memberId, rCode and srCode. I still need to check that APIBuilder has a setter for each of these and that surveyAction's int type matches its setter. Registration on the any-thread bus stays before the build, and the catch path is unchanged. A test should show that a single call produces a request with every one of these fields set.